The photo/video editor's tool pager builds each tool page from the slideshow fragment and receives selections through that fragment's listener and its `selectTab` callback. This ties the editor to the slideshow screen and names the callback after tabs rather than tools. Tool pages should be their own fragment type, with a callback that says a tool was selected, so slideshow changes cannot break the editor.

Today `PhotoVideoFragment` implements `SlideshowFragment.Listener`. Its `selectTab(int index)` override moves `binding.toolPager` to that index. `createToolFragment` builds a `SlideshowFragment`, calls `setListener(this)` and passes the tool kind as the "what" int in a bundle. I could keep the class and only rename the callback, but the pager pages would still be slideshow fragments, which is misleading. So I am switching to a dedicated `ToolFragment` with a `ToolFragmentListener` interface. The fragment implements that interface, and `selectTab` becomes `onToolSelected`, with the same pager behaviour.

The override next to it that calls `player.setFilter(range)` probably comes from the same listener. The new interface needs to declare it too, or the build breaks. I also need to check for any other implementers of `SlideshowFragment.Listener` and any callers of `selectTab`. A test should confirm that selecting a tool inside a page moves the pager to that index, and that each created page still receives its "what" argument.